Board builder buttons on the server read checkbox and text values from one static map shared by every player. A button press can act on another player's choices, or on a menu the player no longer has open. Each press should use only the presser's own open board builder menu at that position, with the values their screen sent.

Right now handleButtonAction takes guistate from the static BoardBuilderMenuMenu.guistate. Every open menu on the server shares that one map, so two players building boards at once overwrite each other's values. It also runs for any x, y, z the client sends, whether or not the player has that menu open. The fix is to check that entity.containerMenu is a BoardBuilderMenuMenu whose x, y and z match the packet, and to return early if not. Then the per-instance menuState is read instead of the static map. This check runs before the existing hasChunkAt guard.

The per-menu map only works if screens send each checkbox or text-field change to the server, so the state message and its handler go in. The screens themselves probably still need to send it. The custom builder menu gets the same check. A test should pin two things. Two players with separate menus keep their own values. A button packet for coordinates the player has no menu open at does nothing.